The ranking header no longer builds now that the shared message model has been regenerated. `ChatMessages.MediaBatch` renamed its fields, so the view still refers to the old `timestampMillis`, `durationMillis` and `sequenceNumber`. The header should show the same things it did before: the ranking period as two local dates and a relative "updated" time. It also has to compile against the current model alongside the other ranking and profile views.

`bindRankingInfo` turns two epoch-millisecond values into `LocalDate` values in the system zone and shows them as "f1 ~ f2". It then gives a third value to `DateUtils.getRelativeTimeSpanString` with a 1000 ms minimum resolution, abbreviated flags, and the `R.string.updated` format. The model now exposes that data as `startTime`, `endTime` and `stamp`. The old names were misleading anyway: `durationMillis` was treated as an end instant, not a duration. Sibling views are being moved over in the same way, such as `Track.info` becoming `user` and `kind` becoming `type`, so this file is one piece of the same rename.

I am only remapping field references. The date conversion, the formatting and the resolution stay as they are, and I am not adding any adapter layer over the model. I still need to confirm in the generated class that `startTime`, `endTime` and `stamp` are longs in epoch millis. If `endTime` were really a duration, the second date would come out wrong. The existing comment about `sequenceNumber` should also be updated to name `stamp`. A test should check that fixed start and end instants produce the expected "date ~ date" text, and that a `stamp` less than a second old shows as zero seconds ago.